When applying a clone, the OUI and engine binaries packed in the archive's ouienginebinary folder are unpacked by a private jar-reading loop in the apply cloner builder. That loop is separate from the archive extraction used everywhere else in cloning, so the two can behave differently. It also says nothing when an archive carries no such binaries. The binaries should be unpacked the same way as the rest of the archive. An archive without them should leave a clear trace-log note. The OUI and engine locations should still be set to the extraction directory.

Right now, when the builder prepares the OUI and engine binaries, it names a timestamped "_ouienginebinary" directory and opens the archive with JarFile. It then walks every entry. Entries whose name starts with "ouienginebinary/" have that prefix cut off. Directories are created, and files are copied with InputStream.transferTo into a FileOutputStream. Entries that don't match are skipped. Nothing reports whether any entry matched. Whatever happens, CommandLineParam then points the OUI and engine jar homes at that directory. This duplicates extraction logic the project already keeps in oracle.as.clone.util.JarUtil. The copy probably misses whatever that utility does when it writes files out, so the binaries may come out differently from the rest of the extracted archive.

I'll replace the loop with a call to JarUtil.extract_srcid_related_to_home, passing the archive location, the folder name, the binaries directory path and 0 for the last argument. Before relying on it, I still need to check in JarUtil what that last argument means. The utility takes the folder name, and I assume it adds the separator itself, so I drop the trailing slash from INSTALLER_BINARIES_FOLDER_INJAR. I need to confirm in JarUtil that it matches on the folder boundary and won't also pick up a sibling entry that merely shares the prefix. Reusing the shared helper beats fixing the private loop, because any later fix to extraction then applies here too. It also removes the stream, enumeration and JarFile imports this class no longer needs.

The utility returns a boolean. When it returns false, I log a trace message saying the archive holds no oui and engine binaries. I don't fail the job, because the CommandLineParam setters still run afterwards exactly as before. I'm assuming false means "nothing matched" rather than an I/O failure. That needs a look in JarUtil, since the method may also throw for real errors.

A test should build a small jar with entries under ouienginebinary, including a nested directory. It should check that the files land under the binaries directory with the folder prefix stripped, and that the CommandLineParam OUI and engine locations point there. A second case should use a jar without that folder and check that the builder still completes.